The bitmap-trimming helper in FileUtils is spelled trimTransParentPixels, with a stray capital P, and several parameters elsewhere carry meaningless names such as str, str2, i, i2 and iArr. Callers and tests should use a correctly spelled method name and read clearly.

FileUtils exposes a static method that crops fully transparent borders from a bitmap. MainActivity uses it on rendered name text, and MainActivityTest calls it twice. The first call re-trims Global.firstNameBitmap and Global.lastNameBitmap and expects the size to stay the same. The second trims a mostly transparent bitmap and expects width 4, height 5 and red at (3, 4). Because the name is mis-cased, I rename it to trimTransparentPixels. I won't add a deprecated alias, since the method is probably not called outside the app; a project-wide search should confirm that. Both call sites in the test and the one in MainActivity must move to the new name in the same change, or the code won't compile.

While I'm here I also give clearer names to parameters. In createTempFile, str and str2 become prefix and suffix. In EditActivity, addStickerView takes resId, and the result callbacks take requestCode, resultCode, permissions and grantResults. These are pure renames and the logic stays as it is. The existing test assertions stay the same and should pass unchanged, which shows the behaviour has not moved.